The MOTD plugin class is hard to read in a few places. The loops that send the join-game MOTD lines, both on player join and in the command that previews the in-game MOTD, use a vague loop variable name. The command that sets the server MOTD stores the joined arguments in a one-off local before writing them to the config. I would like these spots tidied so the code reads more plainly, with no change in what players or operators see: the same messages, the same placeholders and the same saved "Server MOTD" value.

In `onPlayerJoin`, when "JoinGame MOTD.Allow" is true, the code walks the string list at "JoinGame MOTD.Messages". For each entry it translates `&` colour codes and then chains a long run of `replace` calls for `{player}`, `{world}`, `{space}`, `{prefix}`, `{money}` and other placeholders, using helpers on `ph`, before sending the result to the player. The command handler has the same loop, except each message is prefixed with "§3In-Game MOTD§6 » §r" and a newline. In both loops the element is named `s1`, which says nothing about what it holds. A third spot builds a `StringBuilder` from `args` with a trailing space after each word, copies it into a `final String motd`, and passes that straight to `getConfig().set("Server MOTD", ...)`.

The need here is readability. The code works, but `s1` inside a wall of chained calls makes a reader stop to work out what it is. In each loop it is one configured message line, so I will call it `line`. The `motd` local is used once, right after it is created, so I can pass `str.toString()` directly to `set` and drop it.

I considered bigger clean-ups that the code itself suggests. The two placeholder chains are nearly identical and could share a helper. The `replaceAll("&", "§")` further down duplicates what `translateAlternateColorCodes` does elsewhere. The trailing space from the builder could also be trimmed. Each of these would either change behaviour or widen the change: trimming would change the stored value, and merging the chains needs care because the second loop adds its own prefix. I am keeping this a pure rename plus removing one local, so the output stays byte-for-byte the same.

On edge cases, renaming a loop variable cannot change behaviour, as long as `line` does not shadow anything in those methods. I should check that no field or local called `line` is already in scope there. Inlining `str.toString()` is also equivalent, since `motd` had no other use. The later read of "Server MOTD" through `getConfig().getString` still runs after `saveConfig()`, as before. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that nothing visible changes. A join with the MOTD enabled should send the same fully substituted lines. The preview command should still prefix each line the same way. Setting the server MOTD from command arguments should store the words joined with spaces, including the trailing space, exactly as before.